In the age filter, choosing "any" for the minimum or maximum age does not clear a bound that was set before. The old value stays saved and keeps filtering results. Picking "any" should reset that bound so it no longer limits the search.

Right now, on pause, AgeFilterFragment turns each picker's text into either the "Cualquiera" token or the shown value. It then calls saveFilterPref for "filter_edad_min" and "filter_edad_max" only when the value is not "Cualquiera". So if a user once picked 25 as the minimum and later switches to "any", the stored 25 is never overwritten. The filter keeps applying an age bound the user thinks they removed. The existing comment even says the earlier bound is left as it was.

The fix I want is to write "Cualquiera" into each key in the "any" case, so every pause saves both bounds. I could delete the pref instead, but that would need a new helper. Whatever reads these keys probably already treats "Cualquiera" as "no bound", which still needs a check. The analytics post stays unconditional. A test should set a minimum, switch to "any", pause, and confirm that the stored value is "Cualquiera". It should check the maximum the same way.